Tests built on the shared Robolectric test base against the stub server have no simple way to start with a logged-in user. Each test that needs a session has to repeat the login call and the storage step itself. Provide a shared way to log in a seeded user, with default credentials, the same way the app does.

The base class today only forces the lazy `server` to start in a `@Before` method and offers a helper that runs the main looper until a condition holds. Any test that needs an authenticated user has to rebuild the login flow itself. I want one helper on `AppTestBase` that logs in through the app's real path: `ApiManager.instance.userApi.LoginApi` with the phone, the "86" code, the password and `type = 2`. Then it saves the result through `UserModel().save`, so later code reads the session the same way it does in the app. The defaults of "13800000001" and "123456" probably match a user the stub server seeds, but I still need to check that.

I call `execute()` synchronously rather than going through the looper helper. That keeps the call simple and returns the `UserInfo` straight away. The `!!` on the body is deliberate: a failed login should fail the test loudly instead of going on with no user. A test should check that after `login()` the stored user is the one returned, and that a wrong password fails.